When an aggregate mirror-degraded event has no mirror data, its related details still show the impacted hierarchy left over from whichever event was loaded before. Each event should show only its own hierarchy, and none when the lookup comes back empty, so that operators are not misled.

The producer is a Spring `@Service` and probably a singleton, so the `impactedHierarchy` field lives across loads. When the load path gets a non-empty `aggrRaidMirrorDegradedEventRelatedDetails` map, it replaces the field with a new list of the map's values. When the map is empty it does nothing at all. That leaves the previous event's list in place, and the field's own doc comment admits this. This is the cause: an event with no mirror data shows someone else's hierarchy.

I'll add an else branch that sets the field to a fresh empty `ArrayList`. I could instead reassign the field every time from `new ArrayList<>(map.values())`, which gives an empty list anyway. But keeping the existing branch and adding a clear reset keeps the intent obvious next to the ordering comment. I'll also rewrite the doc comment so it says the field is replaced on every load.

A test should load an event that has data, then one with an empty map, and check that the hierarchy is empty. Whether concurrent use of a shared field matters here still needs a look.